The test helper Host declares its own one-method interface for the conditions that await polls on. That duplicates what the standard library already offers. Test code should use the standard boolean-supplier type instead, so the wait predicates read as ordinary Java and need no custom type.

Today Host has a nested interface, Condition, with a single holds() method. Host.await takes one, and it polls holds() every 5 ms until it is true or 30 seconds pass, failing with "timed out" at the deadline. That interface is just java.util.function.BooleanSupplier under another name. So I drop it, make await accept a BooleanSupplier, and call getAsBoolean() in the loop. The timeout, sleep interval and assertion all stay the same. Host.start passes a lambda, so it needs no change.

Condition has callers besides Host. SoundTest declares TUNE_STARTED as a Host.Condition, and TextScreenTest declares OPEN and CLOSED the same way. Each of those constants changes to BooleanSupplier and gains the import. I should still search the other tests for Host.Condition before deleting the interface, or the build breaks. No new test is needed: the existing tests that wait on these predicates show that await still polls and times out the same way.